In NotificationActivity, the local variable that holds the fragment placed in the container is called parsingNumberFragment, but it holds a NotificationFragment. The misleading name makes the setup code harder to read. The variable should be named after the fragment it actually holds, and behaviour should not change.

NotificationActivity starts a FragmentTransaction and builds the fragment by class name through Fragment.instantiate with NotificationFragment.class.getName(). It then calls replace on R.id.fragment_container and finishes with commitAllowingStateLoss. The local variable holding the result is called parsingNumberFragment, probably left over from similar code for a different screen. That name tells a reader this is a number-parsing fragment when it is really the notification one.

The fix is a pure rename to notificationFragment, used both at the declaration and in the replace call. I am not changing how the fragment is created. Switching to a direct constructor call would be a separate decision, and the existing comment about the public no-argument constructor still applies. The replace semantics and the state-loss commit also stay as they are. Because the variable is local, no other code references it. A test would only need to confirm that a NotificationFragment still ends up in fragment_container.